The getter that tells whether the game menu is open carries a garbled, misspelled name, getmMenuOpenNed. It sits next to a setter called setMenuOpened, so the pair looks unrelated and is easy to mistype. Callers in the activity and in the color-mode tests all use the odd name. The getter should read as the natural partner of the setter, and every current caller should keep working with no change in behaviour.

Today GameView exposes the menu state through getmMenuOpenNed, which just returns the menuOpen field. The matching setter is already named setMenuOpened. The getter's stray "m" prefix and "Ned" spelling are unclear, and they break the get/set symmetry. Anyone reading NoneActivity's back-key handling or the ColorModeTest assertions has to pause on the name. The behaviour is fine; only the name is the problem.

I plan to rename the getter to getMenuOpened so it pairs with setMenuOpened. I considered keeping the old name as a deprecated alias. Callers appear to live in-project, so a clean rename is simpler and avoids two names for one value, though a project-wide search for getmMenuOpenNed should confirm nothing else refers to it. The method body stays as is, still returning menuOpen, so the values seen by callers stay the same: 1 when the menu is open, 0 when it is closed.

These call sites have to move with it. NoneActivity.onKeyDown uses the getter to decide whether Back closes the menu or finishes. ColorModeTest asserts menu state after taps, after the "New game" tap, in the high-score dialog flow, and after Back. The tests need no new assertions, since the rename changes no behaviour. The existing checks already pin it down: menuOpen should still be 1 after the first tap and 0 after the second. Back should still close an open menu and leave the activity running rather than finishing it.